The 16 pixel busy spinner turns at a different pace from its low-contrast variant, even though both use the same kind of two-frame images. It only advances 45 degrees per cycle. Both spinners should rotate the same way and look consistent, 90 degrees per cycle.

Right now createBusyIcon16 builds an AnimatedRotatingIcon from two TLcdRotatingIcon frames, busy_16.png and its copy rotated 45 degrees, with a rotationStep of 45 degrees and a delay of 75. The comment presents the 45-degree step as a deliberate contrast with the low-contrast variant, which advances 90 degrees using the same frame images. The spinner images appear to be symmetric, so a 90-degree turn probably looks seamless. The smaller step just makes this icon behave differently from its sibling. The fix is to set rotationStep to 90 degrees, leaving the frames, their order and the 75 delay alone. I also rewrite the comment so it describes the two icons as matching.

The other BusyIconFactory has the same 45-degree step in createBusy16. It changes to 90 degrees in step, along with its comments, including the one in createBusyLowContrast16 that mentions the difference. The low-contrast variant in this file may have a comment worth checking too. A test should pin down that the 16 pixel busy icon and its low-contrast counterpart use an equal rotation step of 90 degrees.